If a user taps a map point and then leaves the app while the yearly irradiance is still being computed, the results are lost. The background run stops instead of finishing, and nothing is saved. The computation should finish, and its monthly values and total irradiance should still be saved for that point. That way leaving mid-run does not throw away the work.

In FragmentLocation the yearly simulation runs on a Timer thread. When it finishes, it calls getActivity() to post UI updates, to get the default SharedPreferences and to load the gradient drawable. If the user pauses and destroys the activity during the run, the fragment detaches and getActivity() returns null. The run then probably dies on a null dereference before total_irradiance is written. I'll capture the FragmentActivity in a final local just before timer.schedule, while the page is still attached, and use it everywhere the task body now calls getActivity(). I could null-check and bail out instead, but that drops the results, which is the opposite of what is wanted. FragmentResults has a similar late callback in onComplete. There I'll skip launchReviewFlow when getActivity() is null, because a review prompt after leaving isn't useful.

The test should grant location and set up Maps_Drawer_Activity. It then taps a point and immediately pauses, stops and destroys the controller. It should assert that total_irradiance eventually appears in prefs, waiting up to 30 via waitUntil. That pins down that saving survives leaving the page mid-run.